The class holding developer and debug switches is named AppConfig2. The name says nothing about what it holds, and it is easy to confuse with AppConfig. The class should get a name that says it is developer configuration. Every caller should use that name so the codebase reads clearly.

In NdDataHelper, needSignIn asks AppConfig2.getInstance().isForceSignIn() whether to skip the once-a-day date comparison. Other classes read the same singleton for many switches. BaseActivity uses it for notification intervals, SessionManager for auto-login, UpdateChecker for debug version names, and SynchroManager and EyestrainManager for short intervals. There is also a host lookup comment in ReaderUtils. All of these are developer or test overrides, so DeveloperConfig names the class for what it does. A thin alias or a subclass under the new name would leave two names in circulation, which is the confusion I want gone. So I rename outright and update every import and call.

In this file the change is only the import and the one call in needSignIn. The sign-in logic and date format stay the same. Comments that mention the old name, like the one in ReaderUtils, also need updating. I still need to look at other callers and any place that loads the class by name. A build should fail on any leftover reference, and needSignIn should still return true when force sign-in is set.